Generated Java code refers to production children by bare integer positions. In the Init class, the put and get attribute equations for the WHILE statement decorate their condition and body as children 1 and 3. The same literals repeat across production classes and pattern-match code. This is hard to read, and it breaks silently when a production's child layout changes. Every reference to a child of a production should use that production's own named index, so the code says which child it means and stays correct if the order of children moves.

In the Init class, both While-related equations (the put and the get traversals over Gram_Expr and Gram_ListStat) build a WHILE terminal, then call childDecoratedSynthesizedLazy with 1 for the condition, then a "{" terminal, then 3 for the body, then "}". Those numbers only work because they happen to match the order in Pp_While's getChild switch. Nothing ties them to it. If the production ever gains or reorders a child, these calls keep compiling and quietly decorate the wrong node.

Pp_While is getting named index constants: WHILE_INDEX, CONDITION_INDEX, OPEN_BRACE_INDEX, BODY_INDEX and CLOSE_BRACE_INDEX. Its switches and its childInheritedAttributes slots use them. PnestedDecls does the same with i_ds, and its pattern matching refers to PconsDecl.i_d, PconsDecl.i_rest and PvarDecl.i_t. So in Init I should refer to Pp_While.CONDITION_INDEX and Pp_While.BODY_INDEX rather than copy the numbers again or add local constants here. A second copy would just be another place to drift. The terminals stay inline thunks, since the calls only touch decorated children.

This is meant to change nothing at run time: the named constants must keep the values the literals had, condition at 1 and body at 3. I should also check that they are compile-time constants, because the switch cases in Pp_While need that. Other spots in Init that decorate While children, or children of other productions, by literal probably need the same treatment, and so do the other generated production classes. A test should run the put and get traversals on a WHILE statement and check that the output is unchanged. It should also check that the show attribute still prints the condition and body in their usual places.